The voucher detail screen can crash when the voucher-info response arrives with an empty body, because the error code is read before the body is checked. Also, when resending the voucher OTP fails, the user sees nothing. It should stay stable and show the server's message instead.

In the voucher-info success callback, the code calls response.body().getErrorCode() first and only then checks response.body() != null. That null check is too late to help: an empty body throws before it is reached. I will swap the order so the null check wraps the error-code check. hideProgress and the rest of the success path stay as they are, inside the error-code-0 branch. What happens to the progress indicator when the body is null or the code is non-zero still needs a look, since I am not changing it here.

Further down, the callback that ends in mView.callOTPVoucherSucceddAgain(sender) has no else branch. When the server returns a non-zero code, the user gets no feedback. I will add an else that shows response.body().getMessage() through Toast.showToast with getActivity(). A test should check that an empty voucher-info body does not crash, and that a failed OTP resend shows the server message.